Across the Robolectric UI tests, every screen is started by spelling out the full build-then-setup-then-get chain, sometimes with a started intent and sometimes without. This is repeated boilerplate that clutters each test and makes launching screens inconsistent. Tests should open a screen with one short call, with or without an intent, so they read more clearly.

Right now each test, including ConsignorAgentActivityTest with its two tests, launches its activity through Robolectric.buildActivity(Class, intent).setup().get(), or the same chain without an intent. The same pattern shows up in CarrierListActivityTest, CarrierDriverTest, SaveGoodsActivityTest and ConsignorUserListActivityTest. Since these tests extend ConsignorTestBase or CarrierTestBase, I want a generic open(Class) and open(Class, Intent) that returns the typed activity. That way the call sites keep their concrete types, like ConsignorAgentActivity, without casting. The helper probably belongs in a base class that both test bases share, and that still needs a look. The helper should keep setup() so the lifecycle runs exactly as it does today.

With the helper in place I replace every call site and drop the now-unused org.robolectric.Robolectric import, keeping the ShadowDialog import. Where a file also gains a text(activity, id) helper, as SaveGoodsActivityTest does, its TextView import can go too. Behaviour should not change, so the existing assertions stay as they are: the "请输入手机号" toast and the screen flows opened from nextStarted(). If those still pass, the refactor held.